The player launcher still calls the play-info cache by its old insert, query and clear method names. Those calls need to match the cache DAO's current interface. Play progress must still be stored per user, read back for that same user on the next launch, and cleared afterwards. If the names don't match, the cache breaks or the code won't build.

Right now, `PlayerLauncher` works through `QxCacheDataBase.getInstance().getDao()` in three ways. It saves `data.getPlayInfoData()` with `insertPlayInfo` at two separate places, both inside posted runnables. It loads the cached strings with `queryCache`, and when that list is non-null and non-empty it processes it. It then wipes the entries with `clearCache`. All three are keyed by `PrefsFacade.getUserToken()`. The DAO is moving to more generic names: `insertData`, `queryDataByUid` and `deleteByUid`. I'd rather update the callers than keep the old names as aliases in the DAO, because aliases leave two entry points for the same table.

The parameter is now called a uid, but I'll keep passing `getUserToken()` rather than switching to `PrefsFacade.getUid()`. Insert, query and delete must all use the same key, or cached progress would never be found or never be cleared. Other callers of the old names probably exist and still need a look. A test should cover four things: data inserted under a token comes back from the query for that token; the delete empties it; another token's rows are untouched; and an empty or null result still skips the processing branch.